The averaging run produces wrong or missing averages. Entries gathered from one file spill into the group for the next file. A group collected just before the reader saves its position and reopens the file never gets averaged. When the run fails partway, the lock and the open file stay held, which can block later runs. Each group should be averaged exactly once, and a failed run should clean up after itself.

Today the averaging method keeps compareTitle, transaction2 and Reserved across every file it walks. When a new file starts a new transaction group, whatever is still in those vectors joins the new group. At the point where it saves the position with getPosition, closes readfile and opens a fresh KEGC_DecryptStream, nothing is done with the group collected so far, so those entries are lost or mixed in later. I will call processAverage for the collected group right before the reopen, using startTime - interval as its start. I still need to confirm that this offset matches the period the entries belong to. Then, at each new group, I will start with fresh vectors. Clearing only the vectors would simply drop the pending data, so both steps are needed.

For cleanup, readfile starts as null so it can be checked after the catch blocks. There I unlock mutex if it is set, and I close readfile if it is not null, logging any IOException through putStackTrace. I still need to check whether the normal path already unlocks mutex, and whether a second unlock is harmless. Tests should check three things: separate averages for two files, the group before a reopen being averaged once, and the lock being released after an exception.